The yes/no question widget builds its shared composable lambdas through a helper in an unrelated ML Kit vision package with an unclear name. These lambdas should be created through the standard Compose runtime instead. The other Compose widgets need the same fix, so nothing depends on an unrelated library.

YesNoQuestionLambdas has two static fields, f$lambda$1 and f$lambda$2. Each is made once at class load by calling g8_2.d with an integer key, a singleton lambda INSTANCE and false. The g8_2 class lives in com.google.android.gms.internal.mlkit_vision_common. That ties a UI widget to an internal package of a vision library. The name also says nothing about what the call does. The fields are already typed as androidx.compose.runtime.internal.a. So the natural source is ComposableLambdaKt.composableLambdaInstance from the Compose runtime. Its parameters run key, tracked flag, block, so the false moves to the middle.

The keys must stay exactly as they are, -1611600825 and -2017644693. They are probably what Compose uses to identify each group, so changing them could upset recomposition. The same swap applies across the other singleton holders, such as TagWidgetLambdas and ProgressAppBarLambdas. After that I would check whether anything else still imports g8_2. A test should check that both fields are non-null after class load and that they render the same UI as before.